The CoroutineDispatchers interface requires ioDispatcher to be the internal DefaultIoScheduler type instead of any CoroutineDispatcher. Implementers cannot return Dispatchers.IO as a plain CoroutineDispatcher, or swap in a test dispatcher. The property should accept any CoroutineDispatcher so callers can supply their own.

Right now ioDispatcher is typed as kotlinx.coroutines.scheduling.DefaultIoScheduler, and the KDoc says it must be that exact type. That is an internal implementation class of the coroutines library. So anyone implementing CoroutineDispatchers cannot declare `override val ioDispatcher: CoroutineDispatcher = Dispatchers.IO`, and a test cannot plug in a TestDispatcher. This defeats the point of the interface, which is to let callers supply dispatchers instead of reaching for Dispatchers.Main and IO directly.

The fix is to widen the type to CoroutineDispatcher, swap the import, and rewrite the KDoc to state the real purpose. mainDispatcher stays a MainCoroutineDispatcher, which is fine because Dispatchers.Main is public. The anonymous implementations need updating to match. One probably still overrides getter-style functions, and another declares mainDispatcher as a plain CoroutineDispatcher, which has to narrow to MainCoroutineDispatcher. Other implementers likely need a look too. A test should show that an implementation can return a test dispatcher for ioDispatcher, and that it compiles and gets used.